The data-binding implementation classes take their view ids from roomUI.R_2 (and, in one case, obrinex.R_2) instead of the module's R class. The ids in the id-to-slot maps should come from the real R class. Then they match the ids the views actually carry at runtime, and each view lands in the correct binding slot.

The static block of DialogUserRoleManagerBindingImpl fills sViewsWithIds. It maps tvTitle, lvList and tvConfirm to slots 1 to 3, and the FrameLayout root takes slot 0. The keys come from R_2.id. Lookup during binding matches each view's runtime id against these keys. So R_2 only works if its values are identical to R's. What R_2 is meant for is unclear. The safe course is to key on R.id, which is what the inflated layout uses. I also want these classes not to depend on that separate class at all.

The fix is only the import and the id references. The slot numbers must stay the same, because each slot has to match a cast in the constructor. The same swap is needed in the sibling binding classes, which include the micro-apply, mic menu, online-user, Sud game invite, room profile and room member bindings, plus the obrinex input-limit dialog. Other R_2 users probably remain and still need a look. A test should inflate each layout and check that every bound field is non-null and has the expected view type.